The same engine.PictureImageEngine class is imported under a different alias in almost every file that opens PictureSelector: ImageEngines, AppImageEngine, PreviewImageEngine, PictureEngine, ImageLoaderEngine, GlideEngine. That makes the code harder to search and read. Every usage should refer to the engine by its real class name.

ChoseHeadGalleryAction imports engine.PictureImageEngine as ImageEngines. It passes ImageEngines.Holder.INSTANCE to setImageEngine before setMaxSelectNum(1) and forResult with EdittextAvatarResultCallback. The other gallery and preview call sites do the same thing with their own aliases. DesignCompletedActivity, DesignResultPreviewActivity, ImagePreviewLauncher, ReportActivity, FeedbackActivity and HairstyleCollectionActivity each pick an alias, though DesignCompletedActivity and DesignResultPreviewActivity share AppImageEngine. The GlideEngine alias is misleading too, because it suggests a different class from the one actually imported. There is no naming clash that would need an alias, so I plan to drop the "as" clause in each import and write PictureImageEngine.Holder.INSTANCE directly.

Nothing about behaviour changes. The same Holder.INSTANCE singleton reaches setImageEngine, and the selector options and result callbacks stay exactly as they are. The only risk is a leftover reference to an old alias, which would fail to compile rather than misbehave. A successful build across all these files is therefore the main check. A quick manual pass through the avatar picker and one preview screen should confirm that images still load.